When a provider taps an action on one of our push notifications, the app opens through the splash screen but the notification stays in the shade. The provider then has to dismiss a notification they have already acted on. Once its action has been tapped and the app has taken its push data, that notification should be cleared.

Today SplashActivity reads "push category id" from its intent. When it is present, it saves that id through UserRepository.savePushData together with the subcategory id, the return id and the "push actn no" extra. Nothing removes the notification that sent the user here. The notification probably has no auto-cancel for action buttons, which is why it lingers. The intent may also carry a "NOTIFICATION_ID" extra, probably set for tapped actions when the notification is built. That needs a check in MyNotificationManager.

My fix stays inside the existing push-data branch. If the intent has "NOTIFICATION_ID", I cancel that id through NotificationManagerCompat. I guard on hasExtra rather than trusting getIntExtra's default of 0, so a plain tap never cancels notification 0 by mistake. Cancelling an id that is already gone does nothing, so an ordinary content tap with auto-cancel is unaffected. A test should launch SplashActivity with push extras and a NOTIFICATION_ID, then check that the matching posted notification is gone. Without the extra, other notifications should remain.